Several buttons in SmryrnpqiufxeewoActivity open their target screen twice in a single click. Under the default launch mode the handler starts the same activity class a second time, so two copies stack up and the user has to press Back twice to get back. The same pattern shows up in other activities of the app, such as NavigationActivity, HubActivity, StorageActivity and ButtonHubActivity. Each click should open exactly one instance of its target, and one Back press should return to the screen the user started from. Everything else the handlers do should stay as it is.

In this activity, several click handlers build an Intent called secondIntent, set its class name to a screen in the bnbpcaauetpbgomvgidstx package, and call startActivity with it. The first handler's comment says this is a second start of a class already launched. For the other handlers, the second intent probably repeats the target of an earlier start in the same click too. The targets are QcchiszeaaqazswsoiyActivity, XrgigukoqiqojzlqcmActivity, JziykcoqmguqfqapdsslqActivity, GlnsuxxpslnvoxpqkcwoeActivity and TpxntzhjqryzjbxwptvmixwaActivity. No flags are set, so under the standard launch mode each call pushes its own instance. One tap leaves two copies on the back stack.

I could keep the duplicate start and set FLAG_ACTIVITY_SINGLE_TOP on the intent, or set singleTop in the manifest. The manifest route would change behaviour for every path into those activities, not just these buttons. Either way, the app would still send a launch that has no purpose. The plain fix is to stop making the second startActivity call in each handler. I'll also remove the comment that describes the double stacking, since it would no longer be true. The secondIntent objects can stay for now as unused locals; tidying them up is optional. The work that follows each duplicate start must keep running in the same order. That includes the SQLiteOpenHelper blocks for zgpmihyhimttfjzioq.db and mtknpxkmroipotb.db, and the 789 ms delayed runnable.

The same duplicate appears in other activities, and each one needs the same edit. Any remaining ones still need a look across the project. A test should tap each affected button and check that exactly one new instance of its target is on the back stack. A single Back press should then return to SmryrnpqiufxeewoActivity. The test should also check that the database and delayed side effects still happen.